The attribute-reading code in LayoutToggle's inflateViews is hard to follow. The TypedArray is named with a misspelling ("arrayArrtibutes"), and the local ints share names with the primaryView and secondaryView fields even though they hold layout resource IDs, not views. Clearer names are wanted so the method reads correctly. Behaviour must not change.

Right now inflateViews gets a TypedArray for R.styleable.LayoutToggle and pulls two resource IDs from indices 0 and 1, with 0 as the default. It recycles the array and then inflates each ID into the fields this.primaryView and this.secondaryView. The locals are ints called primaryView and secondaryView, so they shadow the View fields. The code only works because every field write uses "this.". Anyone reading it can easily confuse a layout ID with an inflated view, and the misspelled array name adds to the noise.

My fix is a pure rename. The array becomes attributes and the ints become primaryLayoutId and secondaryLayoutId, so they no longer collide with the fields. I could have renamed the fields instead, but they are probably used elsewhere in the class, and these locals are the ones whose names are wrong. The indices, defaults, recycle order and the order of the addView calls (secondary first, so primary draws on top) all stay the same. Nothing outside this method needs to change. An existing inflation test, or a quick check that both child views still appear in the same order, is enough.